In the contact deletion test, the wait after the first delete looks only at running HTTP calls. A request that is queued but not yet started counts as finished, so the second delete can start too early and the test can flake. The test should wait until no request of the app is running or queued. It should also use the same idea of "HTTP idle" as the chat test.

Right now ContactTest fetches the OkGo client's okhttp3 Dispatcher itself. After the first delete it polls up to 500 times, sleeping 20 ms between checks, until runningCallsCount() is zero. Only then does it click the second row's delete. That check misses calls that sit in the dispatcher's queue. A queued call can start later, and its answer then reaches the main thread after the test has moved on. ChatTest builds the same dispatcher lookup but sums running and queued calls, so the two tests disagree on when HTTP is idle.

I'll put one check, httpIdle(), on the Await helper: running plus queued equals zero. ChatTest's Await.until condition and ContactTest's polling loop will both call it. ContactTest keeps its own sleep loop rather than switching to Await.until, because the comment says the answer waits on the main thread, and I don't want to change how that wait behaves. What the test should pin down is that the second delete only happens once the first delete's request has fully cleared the dispatcher, so "both deleted" ends with exactly one row.